When a home-page response arrives with no topic (专题) list, the topic banner still shows the old topics, but swiping to another topic or tapping one misbehaves. The old topics should keep working fully in the boy, girl and recommended tabs.

Right now onMainSuccess replaces every list with whatever its converter returns, and toSpecialBooks gives null when the server sends no topics. The bind method skips a null section, so the banner keeps its old adapter and pages. The banner's callbacks, though, probably read specialBooks directly. The RD fragment's onPageSelected, for instance, calls specialBooks.get(position). Once the field is null, swiping or tapping an old page fails even though the page is still on screen.

The fix is to assign specialBooks only when the converter returns a non-null list. That way the field always matches what the banner last bound. I could instead null-check inside every callback, but the old pages would then show and do nothing, and that is worse. The other sections' fields can stay null, since their views don't read them later, as the existing comment suggests. The same change goes into the girl and RD fragments, and I'll update the onPageSelected comment in the RD fragment. A test should send an empty response to each fragment, move to the second topic, check the title text and click it to open the list.